Preference reads are spread across several near-duplicate helpers with numbered variants such as getBoolean3 and getString3. Code like the personal-center click handler reads the login flag through one of these. Everyone should read through a single helper, so there is one accessor per type and one place that owns the storage.

When the personal-center entry is tapped, the click listener reads "user_islogin" (default false) through SharedPrefsUtil.getBoolean. If the flag is set, it opens PersonalCenterActivity. Otherwise it goes to login. Other screens read the same key through PrefsUtil, SharedPrefsUtil or SharedPrefsUtil's numbered variants, and the splash listener already uses PennyPrefs.getBoolean3. That leaves three ways to reach one value. Whether they all hit the same preferences file still needs a look. If they don't, a login saved through one helper could be missed through another.

I'm settling on PennyPrefs, with plain getBoolean and getString, as the single entry point. In this listener that means only the import and the call change. The key, the default and the branching stay as they are. NewMainActivity, MainActivity, AirBillDetailActivity and the splash listener get the same treatment. Any writers of "user_islogin" also need checking so they use the same store. A test should set the flag through PennyPrefs and confirm the tap opens the personal center. It should also confirm that with no stored value the tap opens login.